The precomputed basis weights in CardinalSpline always step the segment parameter by a fixed 0.04. They only cover the segment correctly when stepsPerSegment happens to be 25. For any other sample count the curve is under- or over-sampled. The weights should follow the configured step count.

In the constructor, the four weight arrays basis0 through basis3 are sized by stepsPerSegment. The loop that fills them advances u with a hard-coded 0.04 each pass, so sample j gets u = 0.04·j no matter how many steps were asked for. The old comment gives that away: it assumes 25 samples ending at 0.96. With fewer steps the segment is cut short. With more than 26 steps u runs past 1, which pushes the cubic weights outside the interval and probably makes neighbouring segments overlap or jump.

I want u to be exactly j / stepsPerSegment. The last sample then sits one step short of 1, and the next segment's first sample fills that gap. Recomputing from the index on each pass is better than adding a step of 1/stepsPerSegment, because it avoids building up rounding drift. The sibling class that fills cx0 to cx3 carries the same fixed 0.04 step, so it gets the same fix, and both comments need rewording. A test should check that the weights for several step counts match j/n and sum to one.